The TARS menu DTOs still mark their JSON field names with the old json.JsonKey annotation. The rest of the remote layer is moving to Gson, which does not read that annotation. These DTOs need to keep mapping the server's keys (menuId, menuOrder and the rest) under Gson, so menu data still parses.

TarsMenuDto's six public fields carry @JsonKey(value = ...) from the json package, with names that match the server keys exactly. The sibling TarsHistoryListDto uses the same annotation. Gson ignores JsonKey. The mapping still works today only because the Java field names match the keys. Switching each field to Gson's @SerializedName with the same string keeps that mapping explicit, and the names stay stable if a field is ever renamed or the build shrinks names. I could drop the annotations and rely on field names, but explicit names are safer and match how the history DTO is being converted. The no-arg constructor and the Comparable implementation stay as they are.

The json.JsonKey import has to go, and Gson must be on the classpath. Other DTOs that still use JsonKey probably need the same pass. A test should deserialize a sample menu JSON with Gson and check each field, including that menuOrder comes through as the int that ArsMenu.from reads as dialNumber.